The app tests run against a local game server that stands in as this JVM's HTTP and HTTPS proxy, but nothing makes the JVM trust that server's certificate. HTTPS calls the app makes therefore cannot be checked end to end, and there is no simple way for a test to confirm which method and URL actually reached the server. In addition, the YSDK sensitive-permission switch carries over from one test to the next. A test cannot show that agreeing to the privacy prompt turns it on. HTTPS traffic should pass through the test server and be checkable, and each test should start with the permission switch off.

Today `server()` builds the `GameServer` once from `DEFAULT_SETTINGS` and points `http.proxyHost`/`https.proxyPort` and the rest at 127.0.0.1. On each call it resets `server.settings` to the defaults. The server's TLS identity presumably comes from the `keyStore` and `keyStorePassword` settings, and nothing tells the client side to trust it, so HTTPS requests through the proxy probably fail at the handshake. I'll set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` from those same settings. I'll do it inside the one-time creation block, next to the proxy properties, because the default SSL context likely reads them only once. Setting them later, or again per test, would not take effect. Installing a custom socket factory would cover only `HttpsURLConnection`, while the system properties reach whatever client the SDK code uses through the default context. One limit: if a test changes `keyStore` afterwards, the trust setting will not follow it.

For checking traffic I want a helper that asserts some entry in `server.requests` starts with a given prefix: the method, then the full URL. The server thread probably appends to that list, so I'll read it while synchronized on the server. The failure message will include the whole list, so a mismatch is easy to read. Login tests can then pin down the GET to the SDK API and the POST to the portal.

`freshSdk()` already clears the crash handler, the `SDKConfigManager` instance and `GM.mFlagHasInit`. It should also force `YSDKApi.sensitivePermission` back to false through `setField`. That needs the YSDKApi import. To read that static back, I'll add a small `getStatic` beside `getField`. The launch test should assert the flag is true after the privacy agree click, and that the face activity is finishing.